Some pose and model code is harder to read than it needs to be. There are single-use temporaries like the `stage` vector in the axe grip code, and cryptic one-letter part names in the Vindicator body layer. I want these tidied so the code reads plainly, with no change to animation or model output.

In `AxePose`, the grip code builds a `Quaternionf` from the rotation. It then stores the result of `boundGrip(pose.position("weapon"), grip, hands.x, hands.y, AxeAnimation.oneHand(player))` in a local `stage` and passes that straight into `new Grip(...)`. The local adds nothing, and its name suggests a separate value. The existing comment already explains that `boundGrip` changes the weapon position vector in place and returns that same object. So I will pass the call directly as the first constructor argument and keep the comment, which still describes what goes into `Grip`.

Behaviour should not change. Java evaluates arguments left to right, so `boundGrip` still runs before `grip`, `hands.x` and `hands.y` are read, which is the same order as with the temporary. The Vindicator model gets the same kind of cleanup, with names like `root`, `pelvis`, `chest` and `drape`. Nothing new needs a test. Existing pose and rendering checks, if any, should still pass with the same grip position and rotation.